The map pan and zoom tasks name their owner in a misleading way. What they call the map context is really the animator that drives them. Its "map" field is the actual context, "core" is the controller, and "redraw" only schedules the next step. The names should say what each piece is, so the tasks read correctly, with no change to how a pixel move behaves.

PixelMoveTask extends ZoomTask and receives its owner through the constructor. When it runs, it asks the current projection to turn pixelX and pixelY into a GeoPoint, and it does this before anything moves the map. It then sets the pivot to that pixel point, centers the map on the GeoPoint, calls owner.redraw(false) and resets itself. The names are the problem. The type passed in is not the map context; it holds one. The animator will become ZoomAnimator, with a mapContext field that exposes controller and pivot, and redraw will become runNext. ZoomTask, CenterMoveTask and the other tasks take the same owner, so their constructors and field types change together.

For this file the renaming must keep the order the same. The projection lookup has to stay ahead of setCenter, or the point would refer to the map after the move. A test should check four things after a run. The pivot holds the given pixel point. The center is the location that was under that pixel before the move. runNext is called once with false. pixelX and pixelY return to their reset values.